The market list's background ignores the chosen look. Row names are drawn light or dark depending on the theme, so the list needs to paint its background to match. In the black look on a first run, the light names should sit on a dark list, and switching looks should repaint the list.

Today MarketBaseScreen keeps the current look in mLookFace, and the rows pick light or dark name colours from it. The ExpandableListView never gets a background set, so it probably shows whatever the layout or theme gives it, and it never changes when the look does. I want a single helper that sets listView's background to theme_white_market_bg for LookFace.WHITE and to theme_black_market_bg_color otherwise. I'll call it when the list is built in the inflate path, right after setGroupIndicator, and again from an override of changeLookFace after super has updated the look.

Keeping one helper, instead of setting the colour inline in both places, makes sure the two paths always agree. The helper has to guard against a null listView, a null mLookFace, and a detached fragment, because changeLookFace can fire before the view exists or after it is gone, and getResources needs an activity. The test should pin down that a fresh black look gives a ColorDrawable background of 0xff1a1c23 on the opened market tab.